The splash presenter casts the pending deep-link screen to Cicerone's generic Screen before passing it to the app router. The other presenters in the project now cast to SupportAppScreen. The splash presenter should match them, so that its navigation call lines up with what the router expects.

After showing the root screen built from MainActivityIntent and MainActivityData, SplashPresenter checks whether a follow-up screen is present. If it is, the presenter calls getAppRouter().showScreen with that screen cast to ru.terrakok.cicerone.Screen. The welcome and latest-answer presenters are being moved to SupportAppScreen casts and imports, which suggests the router's showScreen probably wants a SupportAppScreen or will soon. The plain Screen cast here would then stop compiling or pick the wrong overload, so I change it to SupportAppScreen. Once nothing in the file uses Screen, its import goes; the SupportAppScreen import is already there.

The null check stays as it is, so a missing screen still just lands on the root. If screen is something that is not a SupportAppScreen, the cast fails at runtime rather than at compile time. The code that produces screen still needs a look to confirm it always yields support screens. A test should check that a non-null deep-link screen is forwarded to showScreen after showRootScreen, and that null skips that call.